The latest-movies card adapter is out of step with the rest of the app. It still calls preference, theme, layout, null-check and image-loading helpers under names and fields the project no longer uses, and it treats the movie-details reply as a ready JSON object when that request actually hands back text. Because of this the adapter does not build, and the cards cannot show posters, rotate backdrops, preload images or read ratings and details. It needs to use the app's current helpers and read the details reply correctly, so the dashboard's latest-movies row works again with no change in behaviour.

Right now MovieStreamsAdapter reads the saved username through PreferenceStore and resolves its four placeholder drawables through ThemeUtils. Every image load starts with ImageLoader2.Companion.with(...).load(...) into an ImageRequest and sets cacheStrategy = ImageLoadStrategy.RESULT, and the loads that show an image also set the fields placeholder and errorDrawable. Binding a row calls LayoutHelper.prepare and NullChecks.checkParameterNotNull, reads NewDashboardActivity.rootView and asks settings.isDownloadEnabled(). The project's helpers go by other names now: PreferenceHelper, UiUtils, StreamHelper, LayoutHelper.applyLayout, NewDashboardActivity.mainLayout, settings.hasDownloads(). The image side is an ImageRequestBuilder reached through ImageLoader2.instance, with placeholderDrawable and a Glide DiskCacheStrategy in its strategy field. The fix is to move every call site onto those names without changing what the adapter does.

For the cache setting I'm using DiskCacheStrategy.RESOURCE. The old RESULT meant caching the resized output, and RESOURCE is Glide's setting for the decoded and transformed image. The poster sizes (200 by 300, with a 0.3 thumbnail) and the backdrop size (600 by 340) stay the same, so cached entries keep matching between the prefetch and the bind.

The details handling is a real behaviour problem, not only a naming one. Both LiveStreamsRequest callbacks (the background prefetch and the on-bind details load) call response.has("info") as if the reply were already a JSONObject. The request delivers the body as text. So in each callback I build an org.json.JSONObject from the string, keep the null check, and then look for "info" as before. A body that fails to parse throws a JSONException. Both callbacks already sit inside try blocks that catch Exception, so a bad body ends up where a missing "info" did. One difference: in the prefetch path the exception also skips the prefetchBackdrop call, which probably does no harm because there would be nothing useful to prefetch.

The preload paths need something on the builder to call. I'm adding preload(PreloadTarget) to ImageRequestBuilder. It builds a Glide request from the URL, applies the strategy and the override size when they are set, and loads into a target that ignores the result, so the only effect is to fill Glide's caches. PreloadTarget is a no-op CustomTarget. The prefetch keeps using the application context so a short-lived Activity context isn't held by the background load. The backdrop slideshow also uses this builder and this view holder, and the favourite click listener uses this view holder, so they have to be written against the same API. Otherwise the rotating backdrop and the favourite toggling would be left on the old names.

I'm leaving alone what sits around these call sites. That includes the favourites-hidden branch and its unused dashboardRoot local, and the way the category is found from AppState.catalogue. This change is about fitting the adapter to the current API, not rewriting its logic.

A test should check three things. First, a details reply delivered as a JSON string with an "info" object fills detailCache under the stream id and feeds the rating and backdrop. Second, a null or malformed reply leaves the cache untouched and doesn't crash. Third, a reply without "info" is ignored. On the image side, a bound card should ask for a 200 by 300 poster with the loading and missing placeholders and RESOURCE caching, and a 600 by 340 backdrop. Preloading should reach Glide with the same sizes and strategy so a later bind can be served from the cache.